Outcome measure answer lookups treat the DC and SOC answer columns as integers, but the stored answers are text values. Loading a row, or finding one by its DC answer, SOC answer and outcome measure, has to work with the answers as strings so the right rows are found and carried.

Right now OutcomeMeasureAnswersQuery reads dcanswer and socanswer with getIntAt when it builds an OutcomeMeasureAnswers. Any answer that isn't a plain number gets coerced into an int, so it gets lost or garbled. loadByDCAnswerAndSOCAnswerAndOutcomeMeasure also takes int dcAnswer and int socAnswer and binds them as parameters, so a caller can't even ask for a textual answer. The fix is to read both columns with getStringAt and change those two parameters to String. outmid stays an int, as it is now.

Converting strings to ints at the call sites would just keep the lossy mapping, so I'm not doing that. The OutcomeMeasureAnswers constructor probably has to take String for those two arguments, and its getters may need the same change. Every caller of the load method needs a look. A test should store non-numeric dcanswer and socanswer values, load the row by them, and check that the returned object holds the same strings. It should also check that a non-matching answer returns nothing.